When a product evaluation has several attached files and one upload fails after its token arrives, that file is still sent with the evaluation the next time an upload succeeds. A failed upload should leave the evaluation. Only files that really uploaded should be posted.

In upDataFileMulType, myList is created once and never cleared. The entry for a file, upFileBean, goes into the list before its upload request runs. When the upload fails after the OSS token has arrived, even after retry(3) gives up, nothing takes that entry back out. The next successful upload then posts the same list instance, still holding the stale entry. So the evaluation sends a file URL whose upload never finished.

I prefer to remove the entry at the point of failure rather than add entries only on success. The list is posted as a single instance on every success, and the existing order of insertion probably matters to the UI that counts files. So I add a doOnError after the retry that removes upFileBean from myList. The error still propagates to the existing error handling. I should also update the comment above the list.

A test should upload one image to an unreachable host and wait for errorLiveData. It should then pick a video and submit. It should check that the files field contains only the video entry.